The paint method of the refine screen is very hard to follow because its local names do not match what they hold. Two variables named as centre coordinates actually hold the height of the upper panels. The variable named `col` is really the number of grid rows, and `subRows` is the number of columns. Width, item position and soft-key height are also badly named. A comment has to explain that "row" counts horizontal steps. I want the method renamed so the names say what they mean. Drawing, touch regions and selection must stay exactly as they are.

In paint, the locals `centerX` and `centerY` are not coordinates. `centerX` is set to the height of the upper area, 74 or 116 plus `UiConfig.lineHeight` plus padding, and `centerY` is just a copy of it. That value is then used as the height of the two top tiled panels, as the offset of the lower panel, and as the base for the slot positions and the page counter. `width` is half the screen width. `flagH` is the soft-key image height. The names mislead, and `centerY = centerX` adds an alias with no purpose. I'll collapse both into a single `upperHeight` and rename the others `halfWidth` and `softKeyHeight`.

The grid names are the worst part. `col` is `largeScreen ? 6 : 4` and drives the inner loop, which steps y, so it is the row count. `subRows` is `largeScreen ? 5 : 4` and drives the outer loop, which steps x, so it is the column count. The loop variables carry the same inversion: the outer `row` walks columns and the inner `colIdx` walks rows. Part of the comment exists only to warn readers about this. I'll rename to `rows` and `columns`, with loop variables `column` and `row`. The touch-region index `row * col + colIdx` becomes `column * rows + row`, which is the same arithmetic, and the comment can then describe the layout directly. In the item drawing loop, `averageI` is the item's column (`i % subRows`) and `averageCol` is its row, so they become `itemColumn` and `itemRow`. I'll declare them alongside `upperHeight` at the top of the method.

I'm choosing a pure rename over restructuring, for example hoisting the repeated `(halfWidth * 3 - columns * (...)) >> 1` origin into a local or unifying the 21/19 versus 24/20 step sizes. Those are tempting, but every expression here feeds exact pixel positions and pointer hit boxes. Folding them risks small shifts that are hard to spot. Keeping each expression token-for-token identical apart from names makes the change easy to check.

The main edge case is keeping the swapped operands straight. Every former `col` must become `rows` and every former `subRows` must become `columns`, including in `selectedIndex = cursorRow * columns + cursorColumn + pageIndex * (columns * rows)`, in the slot-region range `rows * columns` through `rows * columns + 5`, and in the modulo inside the item placement. Products are symmetric, but the divisions and modulos are not. A slip there would quietly move items or cursors on one screen size only. The page size `pageSlots` (30 or 16) is a separate literal and stays as it is.

Elsewhere, the pointer handler splits a grid index with `/ (largeScreen ? 6 : 4)` and `%` by the same value. That value is now clearly the row count, so its comment should say "row count" and not "col". The code there needs no change. The method still uses the literal rather than the local, and that probably deserves a later look so the two cannot drift apart.

To verify, I'd capture `control.buttonRects` on a pointer-enabled device, plus the `slotPositions` and `selectedIndex` values for a few cursor positions. I'd do this for both small and large screens and compare them before and after; they should match exactly. A screenshot comparison of the grid, item icons, stack-count digits, cursor corners and page counter would confirm the drawing is unchanged. Tapping a grid cell should still select the same cursor cell.